The babel request builders, ShopListRequest among them, return the mapi request type through its one-letter name and build it by calling a one-letter factory method. Callers and readers cannot tell what these are. The builders should use descriptive type and factory names instead, with request behaviour unchanged.

Right now buildRequest in ShopListRequest parses the fixed url into a Uri.Builder and adds no query parameters. It passes the string, cacheType (DISABLED by default) and GetUserAccountShopListResponseVO.archiveCreator to b.c. The result is typed as g<GetUserAccountShopListResponseVO>. The names b, g and c say nothing about what they are. So I am switching the imports and call sites to the readable names the mapi package offers: MapiRequest for the return type and MapiRequestFactory.mapiGet for the construction. I am probably not adding a local wrapper, because that would keep the cryptic names in place underneath.

The arguments stay the same: URL, cacheType and decoder, in that order. Behaviour should be identical, provided mapiGet is exactly the same GET factory as b.c. I should confirm that. Every sibling request class imports b and g the same way, so LoginRequest, TestRequest, QueryTypeRequest, GetCardOrderRequest, ItemTreeRequest and the rest need the same edit. Their callers should also be checked for any that name g directly. A test should pin down that the built request keeps the same URL, the same cache type and the same decoder.